Several report panels build an HTML table for export and wrap column titles and cell values in a redundant String.valueOf before escaping them, even though both are already strings. Clean up this conversion so the code reads plainly, without changing the exported HTML.

In SimpleDetailReportsLoadingTablePanel, the HTML builder loops over flowModel's columns. It takes each header from getColumnName into the String title, and each cell into value. Both pass through String.valueOf and then StringEscapeUtils.escapeHtml. Since escapeHtml accepts a String and the call compiles, value is probably already a String, so the wrapping adds nothing but noise. The same pattern appears in TrialBalanceEmbedAccountPanel, TrialBalanceAccountPanel and CustomerCreditReportPanel, so I am fixing all four together.

The one case that needs thought is null. Today a null becomes the literal "null" before it is escaped. Without the wrapper, escapeHtml probably returns null, and appending a null String to the buffer probably writes "null" as well, so the output should not change. A test should pin this down: build the HTML from a model that has a null cell and cells containing characters like < and &. The test should check that the escaping and the null rendering are the same as before.